The city class exposes country, state and time zone through accessors named region, zone and code. Readers have to rely on doc comments to work out which is which. That makes mix-ups easy, for example treating "zone" as a time zone. The accessors should be named after what they actually hold.

CityInfo keeps its data in fields named country, state and timeZone. The getters and setters for those fields are called getRegion/setRegion, getZone/setZone and getCode/setCode. Short doc comments like "The country." and the setters' parameter names are what link each name to its field. The class header comment has to carry the same mapping in parentheses. Callers read especially badly: BrowseCityActivity filters on getRegion and getZone, and the two message handlers build "name,zone(region)" strings. Renaming the accessors to getCountry/getState/getTimeZone and the matching setters makes the names say what they mean, so the comments can go and the header becomes plain prose.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller can be updated now: WeatherPrefs reading and writing provider columns 5–7, BrowseCityActivity, CityMessageHandler, ChinaCityMessageHandler and the CityScreensTest helper. Column indices and storage order stay the same, so saved data is unaffected. The JSON handling in the class probably still uses its own keys, which I'll check. The existing assertSaved test already pins down country, state and time zone round-tripping through WeatherPrefs.